Server-format date-time strings with seconds are sometimes garbled, or parsing throws, when several threads format or parse at once. The shared formatter behind them is not thread-safe. Concurrent callers, including the absolute and relative date query fields, must always get correct results.

SERVER_DATE_TIME_FORMAT is one shared static formatter, probably a SimpleDateFormat. dateTimeAsServerString calls format on it when withSeconds is true. The server-to-client conversion calls parse on it for the seconds case. Both run with no coordination. SimpleDateFormat keeps mutable calendar state, so overlapping calls can corrupt each other's output or parsing. AbsoluteDateField and RelativeDateField also call the shared instance directly when building query strings. That spreads the unguarded use further.

I will put a synchronized block on the formatter object around its format and parse calls. In the parse path I lock only the parse, then format with the client formatter outside the lock. Each formatter gets its own instance per thread or a clone instead would also work, but a lock is the smallest change here. The two fields will go through dateTimeAsServerString rather than touching the constant, so every use shares one lock.

SERVER_DATE_TIME_WITHOUT_SECONDS_FORMAT and SERVER_DATE_FORMAT are still used without a lock and probably need a look too. A test should format and parse many distinct dates in parallel threads and check that each string round-trips exactly.